Every call site that builds a network request has to cast the result of RequestUtils.postXml(...).url(...) or RequestUtils.post()...url(...) back to PostXmlBuilder or PostBuilder before it can call build(). The casts clutter the code and can fail at runtime. Callers should be able to chain straight from url() to build().

Today getAssertDetail in MainActivity wraps the whole postXml(...).url("/tradeweb/mobileServlet") expression in a PostXmlBuilder cast and only then calls build(). The cast is needed because url(), and probably the other fluent setters such as baseUrl and addParams, are declared on a shared base builder and return the base type. The concrete builder's type is lost in the chain. The same pattern repeats in EntrustFragment, LoginActivity, AlertPassActivity, AuctionRecordActivity and the list classes, some with a temporary variable and some with an inline cast.

I don't want to keep the casts, and I don't want to move build() into the base class. The fix belongs in the builder hierarchy, likely through a self-typed generic parameter on the base builder or covariant overrides, so that url() keeps the concrete builder type. Once that holds, every caller drops the cast and the PostXmlBuilder or PostBuilder import. Those builder changes still need a look. A compile of all call sites, including the ternary url in AlertPassActivity, is the real test. I also want to confirm that requests still reach the same base URL and path.